The practice-color bottom dialog is written against short, opaque names: a base class called `z`, lifecycle overrides such as `u0`, `P0`, `N0`, `P1` and `W1`, and helpers such as `q()`, `k()`, `w1` and `o0()`. Nobody can tell which dialog lifecycle step each method handles, so the class is hard to review or change safely. It should be expressed with the standard AndroidX DialogFragment, FragmentManager and AppCompatActivity names so that it reads like ordinary fragment code. Its behaviour must stay exactly the same: layout, bottom placement, 200 dp height, swatch handling and listener wiring.

Today the class extends `androidx.fragment.app.z` and overrides methods whose names say nothing about when they run. From the comments and bodies I can tell their roles. `u0` inflates `dlg_practice_color`. `P0` finds the two swatch views and then calls `applyColors`. `N0` sizes the window to full width and 200 dp. `P1` builds a `Dialog` with style 2131886810 and gravity BOTTOM. `W1` removes the fragment and then shows it. `n0` looks up the host listener, `q0` runs at creation, and `y0` clears the listener. The context and activity accessors are `q()` and `k()`. Because none of this is readable, every edit depends on guessing, and the sibling dialogs (EditStickerDialogFragment, EraserFragment, TextEditorDialogFragment) have the same problem and are being converted in the same pass.

The fix is to spell each member with its real AndroidX name. The base becomes `DialogFragment`, and the overrides become `onCreateView`, `onViewCreated`, `onStart`, `onCreateDialog`, `show(FragmentManager, String)`, `onAttach`, `onCreate` and `onDetach`. Inside the bodies, `q()` becomes `getContext()`, `k()` becomes `getActivity()`, `N1()` becomes `getDialog()`, `w1` becomes `setArguments`, `o()` becomes `getArguments()`, and `o0()` on the activity becomes `getSupportFragmentManager()`. The transaction chain `k().o(this).h()` becomes `beginTransaction().remove(this).commit()`, and the `showInActivity` parameter type becomes `AppCompatActivity`. I am not adding wrappers or keeping aliases alongside the new names. A second set of names would keep the confusion alive, and the `@Override` annotations already let the compiler confirm that each renamed method matches a real superclass method.

Behaviour has to stay identical, so I keep every body as it is apart from the identifiers. The `show` override still swallows any exception through `LogUtil.logThrowable`, so the dialog may still fail to appear without any visible error. `onStart` still does nothing when `getDialog()` returns null. `applyColors` still returns early when `AppConfig.load` gives null. The listener is still null when the host does not implement PracticeColorListener, so secondary colors are skipped, and it is still cleared in `onDetach`. The bare `getArguments()` call in `onCreate` has no effect today and has none after the rename. I leave it alone rather than mix a cleanup into a rename.

One ordering detail matters. `onViewCreated` must assign `primaryColorView` and `secondaryColorView` before calling `applyColors`, as the existing comment says, and that order stays. The click handler still switches on `R.id.primaryColor` and `R.id.secondaryColor` and passes `getActivity()` to `DialogUtils.showColorPicker` with a separate result listener for each swatch.

Outside this class, every caller of `showInActivity` now has to pass an `AppCompatActivity`. I expect the existing call sites already pass that type, but each one still needs a check. `PrimaryColorListener` and `ColorChangeListener` take this fragment as an argument and may call its members, so they need a look for any use of the old short names. The other dialog files also move from `DisposableBag` to rx `CompositeSubscription`; that is their concern and does not touch this class.

A test should show the fragment through `showInActivity` and then confirm three things. It is findable under the tag "PracticeColorBottomDialogFragment" with a non-null, empty argument bundle. Its window is MATCH_PARENT wide, 200 dp tall and gravity BOTTOM. With a host that implements PracticeColorListener the listener is set, and after detach it is null. A second case with a host that does not implement the interface should show that the fragment still opens and leaves the listener null.